ExamAnswerEndFragment's @BindView annotations refer to R.ViewIds.* for its nine views (img_share, rl_parent, ll_score, btn_look, and the five TextViews). Resource ids are being referenced as R.id everywhere else. The fragment should point at the same ids under R.id so it stays consistent with its binding class and keeps building.

Right now each @BindView in ExamAnswerEndFragment names its view through R.ViewIds, e.g. R.ViewIds.tv_exam_score and R.ViewIds.btn_look. The companion ExamAnswerEndFragment_ViewBinding is moving to R.id with Utils.findRequiredViewAsType and the androidx UiThread/CallSuper annotations, and the other activity bindings are switching the same way. So the fragment's annotations are the odd ones out. If R.ViewIds goes away, this file probably stops compiling. Even if it stays, the annotation ids and the lookups the binder does would then come from two different places.

The fix is a one-for-one rename of R.ViewIds.x to R.id.x on all nine fields, keeping the field names and types as they are. The generated binding looks views up by ids of those same names, so the ids in the annotations must match the layout ids exactly. I am not adding any aliasing layer, because that would keep the odd R.ViewIds reference alive. Other fragments and activities that still use R.ViewIds probably need the same change. A test should inflate the fragment's layout, bind it, and check that all nine fields are non-null and of the expected types.